The generated factory classes, EventTrackerFactory among them, are typed against the ad-hoc provider interfaces Provider2 and Provider7. That keeps them apart from the standard Dagger factory and javax.inject provider contracts. They should follow those standard types so they can interoperate with Dagger-generated code and be read as ordinary factories.

Right now EventTrackerFactory implements Provider2. It holds its context, config and store-source dependencies as Provider7 fields and takes the same types in its constructor and static create method. The same pattern runs through the other factory classes, such as AppLaunchDataStoreFactory, ConfigFactory4 and ChatViewModelFactory. The unclear Provider2/Provider7 pair is probably just a local copy of Dagger's Factory and javax.inject's Provider. I'd rather import those directly than keep parallel interfaces.

I only swap types. The class implements dagger.internal.Factory, and the three fields, the constructor and create take javax.inject.Provider. Field names and assignment order stay as they are. The get() body still needs a look: it must call the method javax.inject.Provider declares, and it must still build EventTracker from the three providers. Every factory and every caller that passes Provider7 instances has to move together. After that, Provider2 and Provider7 may have no users left. A compile of the module is the main check. A small test should confirm that create plus get() still yields a tracker from stub providers.